The cluster centroids that KMeans computes are not the true mean of each cluster's points: later points pull the centroid more than earlier ones, which skews the clustering. Each centroid should be the plain average of all points in its cluster, every point weighted equally.

Right now the centroid update folds each cluster's points into tempCentroid through averagePoints, which returns (a + b) / 2 per coordinate. Halving again at every step gives the last point half the weight, the one before it a quarter, and so on, and it also mixes in whatever tempCentroid started as. The result depends on point order and is not the arithmetic mean.

I'll keep the fold loop and make it an incremental mean. averagePoints takes a count, and each coordinate becomes a + (b - a) / count. The loop passes i + 1. With count 1 the first point replaces the starting value outright, so the initial tempCentroid no longer matters as long as its size matches, which the existing Assert checks. Summing first and dividing at the end would also work, but the running form fits the existing loop without a separate accumulator. Any other callers of averagePoints now need the count argument, so I still need to check for them. A test should use a cluster of three or more unevenly spaced points and check that the centroid equals their arithmetic mean whatever order they come in.